The real-name image screen, where a merchant photographs four documents, works only because two sets of numbers happen to line up. The permission-result handler checks for a bare 1 instead of the request code used to launch the camera. Each finished photo is uploaded with a bare slot number (1–4) instead of the flag that identifies its slot. If either set of values changes, photos may never start or may land in the wrong slot. Both places should use the same named identifiers as the rest of the screen, so permission results and uploads stay matched to their slot.

Right now onRequestPermissionsResult compares requestCode against a bare 1, which the comment describes as the camera request, while 3 is SD-card writing. The class already has TAKE_PHOTO_REQUEST_CODE, which is probably what is passed when camera permission is requested. If that constant is not 1, the grant branch never runs and the camera never opens. I'll compare against the constant so the request and the result share one source. I still need to check where the permission is requested and confirm it uses TAKE_PHOTO_REQUEST_CODE.

In onActivityResult, the branches for request codes 1 through 4 each build a RealUpOnBean tagged "1".."4" and call mPresenter.updateSingle with the matching literal. That second argument tells the presenter, and probably the view callback, which slot the upload belongs to. The class has mFlag_Z, mFlag_F, mFlag_N and mFlag_Y for the four photos, so I'll pass those in the same order. I'm leaving the requestCode checks and the bean's string tags alone, since they describe the activity request and what the server expects, not the presenter's slot id. I could replace the activity request codes with constants too, but that is a separate change.

I need to confirm that the presenter's success and failure callbacks compare against these same flags. If they compare against literals, the callbacks must change too. I also need to check that the four flags hold distinct values, so no two slots collide. A test should take each of the four photos, check that updateSingle gets the matching flag and that the result updates that slot's image, and check that granting camera permission with TAKE_PHOTO_REQUEST_CODE goes on to open the camera.